The debug screen's shared helpers for section headings and buttons have lower-case, verb-like names such as `sectionHeader` and `actionButton`. They read like ordinary functions rather than UI elements and do not follow the naming the rest of the Compose code uses. Rename them consistently everywhere they are used, without changing how the screen looks or behaves.

In the route-jump item, the heading is drawn through `activity.sectionHeader` and the two buttons through `activity.actionButton`. The buttons each take `Modifier.weight(1f)` and an onClick. One onClick re-reads and trims `inputState` before calling `RouterUtils.startActivity` with the context cast to `BaseActivity`. The other opens the router list page. These helpers probably emit UI, so Compose convention calls for PascalCase nouns. I am renaming them to `SectionTitle` and `TestButton`. The call shape stays the same: label, optional modifier, onClick. No call site needs to change beyond the name.

The rename has to happen everywhere at once: the route-jump item, `BusinessItem`, and the WebP, Debug and Simulation section classes, plus the definitions on `TestAppActivity`. I could keep the old names as forwarding aliases, but this is an internal debug screen, so a clean rename is simpler. Any other callers still need a look. A check should confirm that the project compiles and that every section still renders its heading and buttons with the same click actions.